In the likes screen, the follow/unfollow requests sent from a liker row get a server reply that is never closed, because the success callbacks are empty. Each tap probably leaks a connection and body. Replies should be released, and the row behaviour should stay the same.

In ViewLikesActivity, onSelected flips the liker's following flag, calls adapter.notifyDataSetChanged(), and then sends a request. Both the follow and unfollow paths use callbacks whose onResponse bodies are empty. In OkHttp, a Response holds a body tied to the connection. If it is never closed, the connection can't go back to the pool, and OkHttp may log leak warnings. Repeated follow toggling probably makes this worse. The fix is to call response.close() in each onResponse. I'm not reading the body or checking the status, because the row is meant to keep its optimistic state whatever the server replies. Adding rollback on failure would change behaviour and belongs in separate work.

onFailure gets no Response, so there is nothing to close there. The comment above the branch says both callbacks are empty, so it needs rewording to say they only close the answer. A test should check that toggling a follow closes each response body, and that the row's state stays unchanged on both success and failure replies.